Every screen in the app derives from a base class called `d`, imported from `android.support.v7.a`, and hides its action bar with `g().b()`. These names are unclear and make the screens hard to read and maintain. They should use the readable support-library names, and behaviour should not change.

Today `HowToPlayActivity` extends `d` from `android.support.v7.a`. In `onCreate` it sets the window to fullscreen, calls `super.onCreate` and then calls `g().b()` before inflating `activity_how_to_play`. Going by what the other screens do, `d` is the support compat activity, `g()` returns its support action bar and `b()` hides it. Nothing in those names tells a reader any of this. The fix is to extend `AppCompatActivity`, import it from `android.support.v7.app`, and call `getSupportActionBar().hide()` at the same point. I am renaming rather than adding a shared base class, because every screen already repeats the same fullscreen-and-hide lines, and a refactor would go past the request.

The same swap is needed in `SettingActivity`, `GameProgressActivity`, `SignInActivity`, `Game2Activity` and `ScoreActivity`, and probably in any other activity that still imports `android.support.v7.a.d`. I still need to check that the theme gives each screen an action bar, because `getSupportActionBar()` can return null. A check should confirm that each screen still opens fullscreen with no action bar.